PolylineModel and the other model classes check arguments and compare fields through the helper class d6.i, whose methods e and a have unclear names. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers can see what each check does. Behaviour must stay the same.

Right now the PolylineModel constructor calls d6.i.e on name and area, passing the parameter names "name" and "area". Its equals method uses d6.i.a to compare the two fields. The names tell a reader nothing. By how they are used, e probably is a non-null parameter check and a a null-tolerant equality check. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap goes into ParkingModel, AreaHistoryModel, WeatherModel, ProductDetailModel and the billing listener, which also uses the expression-value variant. That keeps the project on one helper.

The parameter-name strings stay as they are, so error messages for null arguments should not change. I leave the non-final name field and hashCode untouched. A test should check that a null name or area still throws and the message names that parameter. It should also check that equals still treats two models with the same name and area as equal, and models that differ in either field as unequal. I still need to see whether any other code refers to d6.i once these call sites move.